The chat screen has two problems. First, closing a chat crashes if the websocket service never connected, because teardown assumes the client is present. It also leaves the service binding and the media player open. Second, deleting or refreshing a message can hit a message with the same type and content that belongs to a different character's conversation. The chat should close cleanly in every case, and message actions should only affect the conversation that is open.

Today ChatVM.onDestroy unregisters the receiver and then calls client!!.close(). The client is set only in onServiceConnected, so if the service never connects, onDestroy throws. It never calls unbindService or releases mediaPlayer. I'll keep a flag that is set right after bindService succeeds. On destroy I unbind only when that flag is set, close the client through a null-safe call, and release the player. A flag is better than checking for a non-null binder, because the binder also depends on onServiceConnected. It is also better than wrapping unbindService in a try, which would hide real errors. Separately, the LitePal lookup for the tapped item matches on type and content alone, so an identical message saved under another role can be picked. I'll add roleName, taken from the current chatListData title, to the query. While I'm here, generateAndBindVoice leaves the play status as it was on a null path or an exception. I'll reset it to 1 on the UI thread in both cases.

In the test class, the first test should declare JWebSocketClientService unbindable on the Robolectric application. Then it opens a chat and destroys it, and destroy must not throw even though the client is absent. The copy/refresh/delete test should seed an identical "在的" message under "元气女友". After the delete, that row must still be there, exactly one of it.